The guest search list loads each guest's avatar through a Glide call that does not match the library's public entry point, unlike the other list adapters being brought in line. It should start the avatar load through Glide's standard entry so the adapter builds against the real library.

In onBindViewHolder the adapter sets the presenter and starts the avatar load with Glide.b, passing the avatar view's own context. It then chains a URL, an ImageLoader.AvatarTransformation array, .c(), the discover_home_item_avatar drawable and the target image view, and finally calls executePendingBindings. The name Glide.b is unclear. Glide's documented static entry is with(Context), and of the sibling adapters only NavFocusAdapter already starts its requests that way.

I am changing only the entry call to Glide.with and keeping the avatar view's context, the transformation and the default drawable exactly as they are. The later .a and .c calls still need a look to confirm they resolve on the builder that with returns. Elsewhere those calls become load, bitmapTransform, placeholder, crossFade and into. Here .c() comes before the drawable, so the order matters. A check should confirm the adapter compiles and that binding a row starts a request on avatarImage.